The Me-screen test class covers password change, profile, login and agreement history, and stream setting, but not the PTZ speed row on the Me page. Nothing checks that tapping it opens a dialog with the title, an input whose hint shows the current speed, and OK and Cancel, laid out top to bottom in that order and on screen. Nothing checks that a speed typed there and confirmed is actually stored. This job should be covered too, so that a broken layout or a lost save shows up quickly.

Today the test class stops at the stream setting job. It uses helpers from VideoScreens for taps, for finding the dialog and texts, and for on-screen checks, plus openPage to host MineFragment in a PlaceHolderActivity. The PTZ speed row, tv_ptz_speed, opens a speed dialog. As far as I can tell, the stored value comes from AppSettings2's ptzContParam2. Its hint is built from module_speed_input_one_ten, a format string that takes the current speed. None of this is exercised yet, so I am adding one test, ptzSpeed, in the same style as the others.

I seed the setting to 5 so the hint is deterministic. I open the dialog and find the title, the input (R.id.input), the OK text and the Cancel text. I compare the hint against String.format with Locale.getDefault(), the locale the screen probably uses, so digit formatting matches. For reading order I check two things: each view is on screen, and each view's top in the window is strictly below the previous one. A small top() helper reads getLocationInWindow for this. I compare window positions rather than comparing parents or indexes, because the views may sit in different containers. If OK and Cancel share a row, this test would fail. That is deliberate: the intended layout stacks them.

Then I type 8, tap OK, and assert that getPtzContParam2 returns 8. I also reopen the dialog and check that the hint now shows 8, which proves the stored value feeds the next display and not just the setter. The class doc comment gets PTZ speed added. I need imports for View and java.util.Locale. I am not testing Cancel, or values outside the allowed range. Those could come later if the dialog validates input.